The checkout screen builds its API request parameters with inconsistent type arguments for the shared request parameter map. The note uses one form, and the referral and tax-exempt updates use another. Other screens disagree as well. The wanted result is one consistent typing everywhere: text-only maps for query strings, object-valued maps for request bodies. Every request should still carry the app key and, once a session exists, the token.

In CheckoutActivity, addNoteCall builds a Params<Object>, while applyReferral and the tax-exempt save dialog each build a Params<String>. Elsewhere, call sites use Params<Params.Value<String>>, Params<String> or a two-argument form, so the map's shape depends on which screen wrote it. I am settling on Params<K, V> as a HashMap with the key type spelled out. Query maps become Params<String, String>. Request bodies become Params<String, Object>. The constructor pre-fills "app_key" and, only when one exists, "token" as text, which fits either instantiation. It skips the token before a session exists, because a null value would break a query map. A null context gives an empty map. The three checkout calls send note, referral or exemption updates, probably as bodies, so they all take Params<String, Object>. Their values stay as before, with "" still clearing a field.

Every other call site has to move to the two-argument form, each choosing String or Object by how its service sends the map. Those service signatures still need a look so that each map matches what its service expects. A test should pin down three things: a new map holds app_key, it holds token only when a token is stored, and it stays empty for a null context.